The shared toast utility is named ToastHelper3. The numeric suffix is unclear and suggests there are other variants, which confuses anyone reading or adding toast calls in detail, share, reminder and subscription code. Give it a plain, descriptive name and update every caller in the same step, so the build stays green and toast behaviour stays exactly as it is.

In TMDetailController, handleGiftResponse calls ToastHelper3.show in two places. One passes a fixed "reminder failed" message when the response is null. The other passes the server's error message when it is non-empty. The same class is called from DetailController, ShareHelper (through showDelayed), JhsRemindSubscriber, ReserveClickedSubscriber and ToastUtil2. ToastUtil2's header comment also names it. The problem is purely the name: ToastHelper3 says nothing about why it is numbered. I am renaming the class itself to ToastHelper. I am not adding an alias or a wrapper, because a second name would keep the confusion going.

This is a rename only. The arguments, the WeakReference context handling and the method signatures stay the same. In this file I change the import and the two call sites. Every other caller has to change together, or compilation fails, and the comment in ToastUtil2 changes with them. I still need to check that no other class in the package is already called ToastHelper, and I should search for any reflective or string references to the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that the detail reminder failure path still shows its toast.